The template parser's segment-scanning loop handles "no start token found" and "start token without a matching end token" in two separate branches that do the exact same thing. Collapse the duplication so the tail-emission logic lives in one place, with no change in output.

In the loop in SunopsisTemplateParser, each pass searches for startToken from `end`. If none is found, the code appends convertSegment of content.substring(end) and breaks. Otherwise it searches for endToken from `start`, and if that is missing it appends the same substring and breaks. The two branches are identical, so any later change to how the trailing text is emitted has to be made twice and could drift apart.

I will compute temp_end as -1 whenever start is -1, and otherwise search as before. That folds both cases into the single temp_end == -1 branch. I keep the existing comment about printing the remaining strings on that branch. Behaviour should not change, since content.indexOf(endToken, -1) is never reached. Tests should pin down three cases: content with no tokens at all, content with an unclosed start token, and content whose last token closes properly. Each should produce the same output as today.